On the phone register/login screen, tapping "get verification code" builds a signed request but probably never reaches the server, so no SMS code arrives and users cannot finish registering or logging in by phone. The code request should actually be sent for the entered number.

In the verification-code handler of PhoneRegisterLoginView, a jsonObj is filled with the type, mobile and version fields. Then "signature" is set from JsonToHash.getMD5Str(jsonObj), last, so the signature is not hashed into itself. After that the try block ends, with only a JSONException catch. As far as this path goes, nothing dispatches the request, so the user probably gets no code.

I plan to call the shared NetRequestApi singleton's getVerifyCode with the entered phone and the view's context. I could post jsonObj myself through the HttpRequest and HttpCallback classes already imported here. The shared API probably keeps the endpoint and response handling in one place, though, so I prefer it.

The second argument is an empty string. I still need to check what that parameter means in NetRequestApi and whether an empty value is right for this screen.

I will put the call inside the try, after the signature. That way it only fires once the payload has been built, and a JSONException skips it.

A test should confirm that one tap issues exactly one getVerifyCode call carrying the phone the user entered.